When a book challenge's "Join now" leads from its chooser to the library's course list, the Back arrow in that list's top bar does not take the user back to the chooser. Back in the course list should return to the chooser, so the user can pick another source for the book. The test for this flow should also cover that round trip before a course is chosen.

Today the CourseSelector wires its top bar's navigation icon to onRefresh. From the notes around it, that callback is probably a confirm action and not a way back, so tapping the arrow in the library's course list never returns to SyraVoChooserFragment. Rerouting the icon to onCourseClick would be wrong as well, because that callback confirms the choice through the header's "Choose" button. The plan is to have the icon call navigateUp on the nav controller found from the composition's LocalView. Then the arrow simply pops the courses page and the chooser comes back, and onRefresh is no longer bound to any view of the list. A simple up navigation is all Back needs to be here.

In the T14 test in ChallengesFromStartTest, after "Choose from the library" I wait for SyraVoCoursesFragment. I find the first IconButtonKt.IconButton node by a depth-first search of the composed tree and invoke its first click. The test then has to see SyraVoChooserFragment again and be able to click "Choose from the library" a second time. After that, the existing path must still work: the course list shows "A week in Madrid", choosing it joins the challenge, and the server records that book. I poll the second click with await, since the chooser's choices may not be composed right away.